The media player controller's public methods carry odd numeric suffixes: release3, reset3, pause3, onConfigurationChanged2, onActivityDestroy2, onPause2, onResume2 and setVideoBean2. These make call sites in every video screen confusing and hard to read. Callers want plain lifecycle-style names that say what each call does. Playback, rotation and teardown behaviour must stay exactly as it is.

Every screen that hosts video talks to the controller through suffixed methods. In this activity that is release3 when completion detaches mVideoView, onConfigurationChanged2 when not paused, and onActivityDestroy2 in onDestroy. The suffixes say nothing about behaviour. I'm renaming them to release, onConfigurationChanged and onActivityDestroy, along with reset, pause, onPause, onResume and setVideoBean elsewhere, rather than adding plain-named wrappers over the old ones. Wrappers would leave two names for the same call and keep the confusion.

This is a pure rename, so the order of calls and the guards around them stay put. Examples are the getParent check before release, the paused check around the configuration call, and super.onDestroy running before the controller call. The controller class itself, and every caller, has to move together. I can see ActivityTopicInfo, ActivityVideoPlay, ActivityPlayerOriginal and UserCreateVideoFragment, plus the haveVideoAlive doc comment that mentions release3. I still need to look for other callers and check whether the plain names clash with existing controller methods of another signature. A test should confirm that completion, rotation and destroy still release and tear down the player as before.